The deletion test in CreatePlayActivityTest checks that the deleted article is gone by comparing the lookup result against null with assertEquals. That reads awkwardly and gives a weaker failure message. The test should state the absence check directly, matching the other detail-activity tests.

After confirming deletion, the test waits for the detail activity to finish and checks the toast "文章删除成功". It then calls assertEquals(null, server.articleByTitle("周末羽毛球")). That works, but it hides the intent. JUnit has a dedicated assertNull that says "this must not exist" directly. The same pattern occurs in the image and video moment detail tests and in the moment-creation test. I'm changing them together so the suite reads consistently, and the new phone-change test already uses assertNull in the same way.

The fix is to use assertNull with a static import from org.junit.Assert, placed next to the existing assertEquals, assertFalse and assertTrue imports. I'm not changing what server.articleByTitle returns or how deletion works, so the test still checks the same condition. No new test is needed. The existing test still proves the article disappears after deletion.